The camera redirect page no longer compiles against the reworked status and image-state layer. Its calls to the status manager, the image-state builder, the face detection callback, the beautifier face setter, the detail dialog builder, the SKU template helpers, the download spec builder and the swap-file loader all use an API shape that the rest of the editor has moved away from. I want this page migrated onto the current API, so the camera redirect flow (showing the page, rebuilding camera state, face handling, exporting and saving state) builds again and behaves like the other units already migrated.

This unit still talks to the old status API. `showPageIfNeeded` calls `getImageState(imageId)` and `getImageInfo(imageId).isFaceDetected()` and reads `faceIndex`. The camera state is built from `getCameraImage().getStateInfo()`. Every `ImageStateInfo` is assembled with the old `setX` builder: `setImageId`, `setWidth`, `setFaceIndex`, `setTemplate`, `setExtra`, plus source and result images, which the camera and save paths null explicitly. Other units such as `BaseDirtyWorkUnit` and `FineTuneToolBarState` already build state with `instanceId`, `imageWidth`, `imageHeight`, `faces`, `otherFaces`, `index`, `tag`, `dataEditCenter`, `imageState` and `secondaryImageState`. I'll make this file match them rather than add adapters, because adapters would keep two vocabularies alive.

Most of the work is a mechanical rename, but a few spots change meaning and need care. The face gate becomes `statusManager.hasFaces()` with `info.currentIndex != -2`. That is the same check `isEngineMissing` already uses, so the two conditions agree. The camera state for id -1 now comes from `getImageState(-1L)`. There is no extra field in the new builder, so nothing carries over the old `getExtra()`. In the camera path I leave `imageState` and `secondaryImageState` unset, where before they were nulled explicitly. The comment in `FineTuneToolBarState` warns that a field left out of the builder is lost. So I list the fields `buildGlobalStateInfo` keeps: width, height, orientation, faces, the two image states, index, tag and edit center. It does not pass `selectedSkuKey`, while the other units do. I still need to check whether that matters for this type of CAMERA state.

Face handling moves to `applyFaces` with a `FaceDetectCallback` whose method is `onComplete`. The beautifier no longer takes x, y, width and height. `setFaceInfo` takes the face rect, feature points, align data and contour from the `FaceData`. This passes more alignment data than before, and it all comes from the same detected face picked by `FaceDataUnit.getFaceIndex()`. The empty-list branch, which releases the session and shows the confirm page, stays as it is.

Export is the change in behaviour I should watch. The live-capture branch now reads the view engine image through `getImageState(-1L).getCurrentState().getViewEngineImage()` instead of a frame buffer. The non-live branch no longer calls `Exporter.export(imageId, null, mode)`. It uses the camera exporter with `ViewEngine.getInstance().getImage(currentImageId)`, so both paths go through one exporter with rotation 0. If `getImage` returns null for the current id, that call could fail, so I need to look at what the exporter does with a null image.

The smaller renames are: `setDismissListener` and `setAdapterOption` on the detail dialog, `isDetailDataAvailable`, `removeImageState`, `saveToSwapFile` and `getCachedBuffer`. The SKU helpers become `selectByPattern`. The try-it type and the standard mode call it with the two guid arguments in opposite orders, and I need to check that order against what `selectByPattern` expects, because a swap there would quietly give the wrong mode. For the download spec, `setMinVersion` takes a float. An empty version falls back to `TemplateUtils.TEMPLATE_VERSION`, but a non-numeric `templateVersion` would make `Float.parseFloat` throw, so that input is an edge case worth checking.

For tests I'd pin down four things. The state built for camera id -1 should keep `instanceId`, `index` and `tag` from the previous state and take its size from the latest frame. `buildGlobalStateInfo` should return null when there is no previous state. The redirect page should stay hidden when faces exist and the index is not -2. Both export branches should reach the camera exporter with a non-null image.